The SDK logs through its own Logger3 wrapper, which exposes several inconsistent entry points. Logging should move to the Napier library across the codebase. The goal is one consistent, multiplatform-friendly logging API in place of the custom wrapper.

In ManagedSdkInitializer, the handler object's onActivityResult traces each forwarded result with Logger3.log before handing it to FacebookManager.onActivityResult. Across the SDK, Logger3 is called many different ways: log, e, error, info, instance.log and instance.logError. This file is one small part of a migration to Napier. The debug trace maps directly to Napier.d with the same lazy message lambda, so the message text and the forwarding to FacebookManager do not change. I only swap the import and the call. I do not add an adapter around Napier, because keeping a wrapper would defeat the point of standardising.

Other call sites need the matching level in each case. Error-style calls become Napier.e, keeping the throwable and tag. The Java caller in LaunchUriHolder goes through Napier.INSTANCE.i, since Java cannot use Kotlin default arguments. Once no call site references Logger3, it can probably be removed, but that still needs a look. Napier only prints output after an antilog is registered at startup, so that setup should be checked. A test should confirm that onActivityResult still forwards the data to FacebookManager.